The shared click dispatcher has drifted from the schedule card, day item, time range, logo fragment and detail view it routes clicks to, and it still calls their old listener-style entry points. Tapping a day should flip that day between "selected" and "normal" and report it to the card. Tapping a time range should remove it. Tapping the logo should go through the permission check before picking. Tapping a detail row should update the text. A detail row that never got its data should ignore the tap rather than fail.

Today the day-item branch reads a position from `dayItemWidget.model.position()`, uses it to fetch a widget from `scheduleCard.dayItems`, and reads the day from that widget's `dayItemModel`. It sets that widget's state and then calls `scheduleListener.onDayClicked`. The time-range branch calls `scheduleListener.onTimeRangeClicked` with the widget id. The logo branch calls `onLogoClicked`. The detail branch passes `detailId` to `onDetailClicked`. These are getter-and-listener calls that the target classes probably no longer expose in that form. The card now has a `delegate` with `updateDayState`, its model has plain `id` and `selectedDays` properties, and the card can remove a time range itself.

For the day click I mean to drop the position round-trip. The clicked `DayItemWidget` is already `target`, so I take the day from `dayItemWidget.model.id` and set state on that same widget. The lookup by index could hit the wrong item if the list and the positions ever disagree. The toggle rule stays as it is: a day already in `selectedDays` goes to "normal", any other day goes to "selected", and this happens before the delegate is told. For the time range I hand the widget itself to `scheduleCard.removeTimeRange` rather than an id. The null-listener guard stays, so an unattached range still does nothing. The logo goes through `checkPermissionsAndPick` so the permission step is not skipped.

`DetailView.reviewItemId` is nullable, so I return early when it is null instead of forcing it. Tests should check that a day click toggles state correctly both ways and calls the delegate with the card's id and that day. They should also check that a time-range click removes exactly that range, and that a detail view with no id ignores the click without throwing.